The track-info callback for the audio player still targets an interface and detail type that the project no longer uses. It also reaches into the activity through numbered synthetic accessor methods whose purpose cannot be read from the name. Bring it in line with the current listener, the current info type and the activity's named methods, so the code builds and stays readable.

Right now Audio535652$17 implements LoadCallback and overrides onLoaded(TrackDetails). Inside that override it calls Audio535652.access$5300, access$5100 and access$5500 around filling the trackInfo fields. The matching Runnable in Audio535652$18 calls the same three accessors in a different order, and the activity is already being moved to new names like TrackAdapter.TrackClickListener and PlayerType. The loader side probably now calls back through AudioInfoListener.onTrackInfoLoaded with a TrackInfo. So this class has to implement that interface, or it no longer fits the contract.

The accessors map to clearTrackInfo, refreshTrackInfoViews and dismissTrackInfoLoading, in that positional order, and I use those same mappings in $18 so the two paths stay in step. I keep the behaviour the same. Dialog 3 is removed first. A null details still blanks artist, album and year, so an earlier track's values don't leak. showingTrackInfo is still set before showDialog(2). A test should check that a null callback shows dialog 2 with empty artist, album and year, and with the item's title and description.